The custom-field edit and view screens decide how to render and save each field by comparing its type against bare numbers: 16, 18, 2, 37, 41, 4, 34, 38, 29 and 40. A reader has to lean on the trailing comments to know that 29 means a file upload or 40 an image, and the same literals recur across several fragments, where one typo would quietly give a field the wrong widget or upload type. I want these codes to have readable, shared names, with every field rendering, saving and uploading exactly as it does now.

In EditCustomFieldsBaseFragment a switch on the field type builds the value view. 16 is a date picker, 18 a side-by-side date and time picker, 2 a dropdown that may be multi-select, 37 a contact picker, 41 multiple choice, 4 single choice, 34 a yes/no Switch, 38 a link to an object, 29 a file attachment and 40 an image. Anything else falls to the default branch and gets createEditableValue. Later, when focus leaves the views and a dirty upload field is found, the code picks Document.DocumentRequestType.File if the type is 29 and Image for any other type. ViewCustomFieldsBaseFragment repeats some of these literals: 40 for the image branch, 29 for the "documentId|fileName" branch, and 18 and 16 for choosing FORMAT_DATE_TIME or FORMAT_DATE_ONLY.

Nothing is broken at runtime. The problem is that meaning lives only in comments like "// date" or "// file attachment". The file-versus-image choice on upload is a bare comparison with 29, and nothing links it to the case 29 label in the switch. If someone edits one of them and not the other, the compiler has no way to notice.

I'll give each code a name on CustomField: TYPE_DATE_PICKER, TYPE_DATE_TIME_PICKER, TYPE_DROPDOWN, TYPE_CONTACT, TYPE_SELECTION, TYPE_SINGLE_CHOICE, TYPE_YES_NO, TYPE_LINK_TO_OBJECT, TYPE_UPLOAD_FILE and TYPE_UPLOAD_IMAGE. I still need to check whether CustomField already declares some of these. If any are missing, I'll add them. CustomField is the model that getType() is called on, and both fragments already refer to it, so it is the natural home. I prefer this to an enum. The switch uses the raw int from getType(), and case labels need compile-time constants, so the constants have to be static final ints with literal initialisers. An enum would also mean mapping every incoming int, including unknown codes that the default branch handles now, and that would go past a naming cleanup.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or a field will quietly switch widgets. Dates would lose their formatting, or an image upload would be sent as a File. I'll map each one against its case comment: TYPE_SELECTION is 41 (multiple choice) and TYPE_SINGLE_CHOICE is 4. The names don't make that obvious. I'll also keep the comments next to each case, because they help with ambiguous names like "selection". The default branch, the multi-select check inside the dropdown case, and the rule that any non-29 upload field is treated as an image all stay as they are.

Apart from the switch and the upload-type line in the edit fragment, ViewCustomFieldsBaseFragment has to switch its 40, 29, 18 and 16 comparisons to the same constants. Some nearby comments there still talk about "type 40" and "Types 18 and 16". They stay accurate, so I'll leave them. isUploadField() on CustomField probably also compares against 29 and 40. I need to look at it and use the same names there, since it chooses which fields reach the upload branch. Other fragments or adapters that check these numbers need a search too.

A test should fix the numeric value of every constant (16, 18, 2, 37, 41, 4, 34, 38, 29, 40), because that is where a silent regression would come from. It should also check that an upload field of type TYPE_UPLOAD_FILE gets DocumentRequestType.File, and that an image field gets Image. A rendering check for a date field and a datetime field in the view fragment should confirm the date-only and date-time formats are still used.